The item detail screen, like several others, builds its API request type and parameter string from literals typed inline, and its type code is "4 " with a trailing space. Request codes and formats should be defined once and shared, so callers stay consistent with the server.

Right now getData in ADetails formats its content with an inline "pk=%s;mid=%s" and passes the type "4 " to ParamObj before calling MyapiLoader.postApi. The same habit repeats elsewhere. AReport and ARequest each carry the long report format and "16". APlay and APlayCast duplicate the link format and "5". Splash, the ads fragment and the view start and stop calls have their own literals. A change on the server side means hunting down every copy, and slips like the stray space in "4 " go unnoticed. I'm putting these beside MyapiLoader, since every caller already goes through it, rather than scattering per-class constants that would duplicate shared formats again.

The edge case is that trailing space. It is unclear whether the server tolerates or needs it, so I need to check what the detail type constant ends up holding and whether the request body changes. The format should keep producing "pk=<PACKAGE_APP>;mid=42" for item 42, so the comment there still holds. A test should pin the formatted content for a known id and the exact type string that gets sent.